Two tests in the playlist login test class are unreliable or misleading. One waits on a condition that is always true, so the wait adds nothing. The other, refusedLoginsSaveNothing, builds its unreachable-server case in an awkward way that wraps the login and the assertion inside socket handling. Both tests should check exactly what they claim to, in plain code.

In the test that asserts no auth requests happen, `TestSupport.waitFor(() -> true)` comes right before `assertEquals(0, authRequests())`. A condition that is already true returns at once, so it waits for nothing and only suggests some synchronisation that isn't happening. I'm dropping it. That test still ends by checking `authRequests()` and the visibility of `btn_xstream_login`, just without the fake wait.

In `refusedLoginsSaveNothing`, the refused-connection case opens a `java.net.ServerSocket` in try-with-resources and closes it by hand inside the block. It then runs `login` and `assertRefused` inside that block and turns any `IOException` into an `AssertionError`. So the login runs inside socket plumbing, and I/O errors are rethrown from a catch branch. I'll make the block do one thing only: get a free port from a `ServerSocket(0)` and let it close. Then I run the login against that port outside the block. The test method declares `throws IOException`, so a socket failure surfaces as a plain test error. I'll also import `ServerSocket` instead of spelling out the full name.

Edge case: once the socket closes, another process could take the port before the login runs. That race was already there and is rare on a loopback port. I'll also tighten the assertion from "127.0.0.1" to "127.0.0.1:" plus the port, so it checks the error names the exact endpoint. The check that `db.getAllConnections()` is empty at the end stays the same.